Tween calls across the UI screens pass bare integers such as 1, 2 and 3 as the tween type. A reader cannot tell what property is being animated. In BossPitEntryScreen, the intro scroll tween should say plainly that it animates the horizontal scroll percent, so it stays readable and safe to maintain.

In BossPitEntryScreen, the intro scroll tween is created with Tween.to(this.scroll, 1, 1.5f).target(0.1f) and a Cubic.OUT ease. It runs once, after getScrollWidth() is greater than 0 and after introScrollComplete is set. The literal 1 is the tween type. The ScrollPane accessor presumably reads it as horizontal scroll percent, but nothing at the call site says that. The same literal 1 also means rotation when the target is an Actor elsewhere. That overlap is the real hazard: one number means different things depending on the target.

I am replacing the literal with ScrollPaneAccessor.SCROLL_PERCENT_X and adding the import from com.prirevik.rpg.tween. The value must stay 1 so behaviour does not change. Duration, target, easing and the run-once guard stay as they are. The other screens use the same patterns, so they need the matching ActorAccessor and ScrollPaneAccessor constants. A test should check that the constant equals the accessor's horizontal-scroll case. It should also check that the intro tween still drives the scroll toward 0.1.